The verification-code login handler still calls the old application and activity names: the short-toast helper, the user-id getter on the app instance, and the success flag on the mobile login activity. The rest of the login flow, including the password login handler and both login fragments, now uses showToast, getUid and loginSuccess. Until this handler matches, the code-login path is out of step with the rest of the project. It should show the same messages, bind the push device to the same user id, and mark the login activity as succeeded in the same way as the password login.

This handler switches on message codes. For a server error whose message is not null, it shows that message as a toast. On code 257 it takes one of two branches; the else branch shows the login-success string, calls UserModule2.deviceBind with the app's user id and the JPush registration id, and calls fragment.loadData(). Then, if fromActivity is "RegisterCheckActivity", it sets RESULT_OK; otherwise it casts the host to MobileLoginActivity and sets its success flag. After that it sets RESULT_OK again and finishes. Codes 258 and the one after it read a VolleyError message that starts with "java.lang.NullPointerException" as missing phone permission and show a long Chinese hint. Every other error goes to onLoginError.

The problem is naming only. Alongside this change, LoginHandler calls ZaltaVanApp.showToast, ZaltaVanApp.getInstance().getUid() and MobileLoginActivity.loginSuccess, LoginFragment and LoginVeriCodeFragment use getUid() and loginSuccess, and the new RegisterActivity calls getUid(). This handler still uses showShortToast, getUserId and loginSucceeded. If the old members are gone, this file stops compiling. Even if they still exist, the code-login path would depend on a second set of names that nothing else uses.

I rename the call sites in place and change no logic. I considered keeping thin aliases for the old names on the app and activity classes, but LoginHandler and both fragments already move straight to the new names. One naming scheme is simpler than adapters kept only for this file. I also leave the duplicated setResult(-1) and the string-prefix permission check as they are. Both are outside the scope of a rename, and changing them here would mix a behaviour change into a mechanical edit.

Some details have to survive the rename. The null-message guard before the first toast stays, so a VolleyError with no message still shows nothing. deviceBind must still get the same user identifier it got before, so I want to confirm that getUid returns the value getUserId returned, not a differently formatted id. The "RegisterCheckActivity" branch must still skip the MobileLoginActivity cast, because the host activity may be a different class there. All three error toasts must keep their exact text.

Other callers probably still use the old names, for example cart and product-list code that read getUserId. The background also shows queryList being renamed to loadCartList. I'll search the project for showShortToast, getUserId and loginSucceeded so that none are left. A test should pin down the following. Code 257 on the login path shows the success string, calls deviceBind with getUid() and the registration id, and sets loginSuccess on MobileLoginActivity. The register-check path sets RESULT_OK without the cast. A NullPointerException-prefixed error still produces the permission toast, not onLoginError.